String decoding is split across more than one helper. Model classes such as AdData, RewardAdInfo and PopupInfo import a StringDecoder from the u1a3b package, while dialogs such as NewcomerCheckinDialogV1 import a different StringDecoder from a strings package. Every class that turns stored byte pairs into text (JSON keys, label text) should use one shared decryption helper from the app's config area. This gives one place to maintain, removes the duplicated decoder, and keeps JSON parsing and on-screen text working as they do today.

In AdData.jsonToObject, every JSON key is produced at runtime by calling StringDecoder.decode with two byte arrays. The result feeds has, optJSONObject, optInt and optString for the account info, ad config, text info and icon sections. The same pattern runs through RewardAdInfo and PopupInfo. NewcomerCheckinDialogV1 uses it for setText and string concatenation. The model classes import u1a3b.StringDecoder, but the dialog imports strings.StringDecoder. Two classes share a name and a method shape and live in different packages, so nothing guarantees they stay consistent.

The need is consolidation. I want every caller on the single helper in app.config, StringFogDecryptor, and its decrypt method. Its call shape matches what the callers already use: two byte arrays in, a String out. That lets each call site keep its structure. Only the import, the class name and the method name change, and the arguments pass through untouched, including the empty arrays seen here. I will not interpret or alter those arguments.

I considered keeping StringDecoder as a thin wrapper that forwards to the new helper. That would shrink the edit, but it leaves two names for one job, and there are two StringDecoder classes to wrap. The split would then survive under a new disguise. Changing the call sites directly is mechanical, easy to review, and leaves one obvious entry point. The odd package name u1a3b is unclear to me, and I would rather not keep code depending on it.

The risky part is behavioural equivalence. For any given pair of arrays, decrypt has to return exactly what the matching decode returned. Otherwise the has checks quietly fail, fields such as adConfig.adCode or textInfo.unit stay unset, and dialog labels show the wrong text. I still need to check that StringFogDecryptor uses the same scheme as both old decoders. The two old decoders may not even agree with each other, and I need to look at that too. I also need to confirm that decrypt handles empty inputs the same way and never returns null where a String was returned before. A null key passed to has or optString would change behaviour. The interleaved recordStep and placeholderRatio calls in AdData are unaffected and stay where they are.

Beyond AdData, the same swap goes into RewardAdInfo, PopupInfo and NewcomerCheckinDialogV1, plus any other files that import either StringDecoder. A project-wide search for both imports and for decode( calls on those classes should turn up nothing afterwards. Once no references remain, I can probably delete the old decoder classes. I should first check for reflective use or keep rules that name them. Build configuration that generates or registers these helpers may also need a look.

Tests should pin down behaviour, not just compilation. A parsing test for AdData.jsonToObject should feed a representative body and assert that accountInfo, adConfig, textInfo and icon are populated as before. Similar tests should cover RewardAdInfo and PopupInfo. A direct test should compare decrypt against the previous decode output for a set of stored argument pairs, including empty ones, for inputs taken from both old packages. Finally, a build-level check that neither old import survives would stop the split from coming back.